Several local variable names in the strategy calculations no longer match what they hold, which makes the code harder to read and easier to break. The volume-weighted 24h movement uses a `counter` that is really a running sum of volume. The cross-under check calls its readings "indicators" when they are values. The bar-building routine keeps the bar amount in `v` and the volume in `bv`, and a comment has to explain why the two look swapped in the `BaseBar` call. The names should say what each variable holds, and behaviour must stay exactly the same.

In the trend calculation, `totalMovement` sums each top pair's percent change multiplied by its volume from `sortedByVolume`. A `BigDecimal` called `counter` adds up those same volumes, and the average is `totalMovement / counter.doubleValue()` scaled by 100. Nothing is counted. The variable is the total volume that serves as the weight, and the name `counter` suggests a number of pairs, which invites someone to divide by the wrong thing. I'll call it `totalVolume`. The accumulation, the null-ticker skip and the scaling all stay as they are.

In the cross-under method, `fastCurrentIndicator`, `fastPrevIndicator`, `slowCurrentIndicator` and `slowPrevIndicator` are all `Num` results of `getTradeStrategyValue(...).getCalculatedValue()`. The same method also has `fastIndicator` and `slowIndicator`, which are the strategy definitions, so "Indicator" in the reading names blurs the two. Renaming the readings to `fastCurrentValue`, `fastPrevValue`, `slowCurrentValue` and `slowPrevValue` keeps the definition and its reading apart. The logic stays identical:
- the `>=` on the previous bar and the strict `<` on the current bar;
- the fixed-threshold branch that runs when no slow indicator is configured;
- the NaN guards before `BigDecimal.valueOf`;
- the `ROUND_UP` scaling into value1 through value4.

The bar-building routine is the one with real risk. It starts `v` and `bv` at zero, adds `bar.getAmount()` into `v` and `bar.getVolume()` into `bv`, and then passes `bv, v` to `BaseBar`. Besides noting that the close and end time come from the newest finer bar, the existing comment explains that the order looks swapped. I'll rename `v` to `amount` and `bv` to `volume`, so the constructor call reads `volume, amount`. That matches the volume-before-amount order the comment describes, and the warning about the swap is no longer needed. I'll keep a short note on the argument order. I'm deliberately not reordering the arguments or changing which getter feeds which sum. That would alter the bars the system builds, and this is a readability change, not a fix. I'll check that no other code in the method mentions `v` or `bv`, and that a renamed variable doesn't shadow anything. The two things to watch are the open price taken from the bar that begins at the current last bar's end, and the `addBar` exception path. Neither uses those names.

The same naming cleanup fits elsewhere:
- In the gain and DCA runners, a list named `CachedTradeHistoryEntity` shadows its own type name and becomes `tradeHistoryList`.
- In `Util`, `oneMinuteAgo` actually holds five minutes ago.
- In `PostRequest`, an `HttpPost` is named `httpGet`.
- In `GlobalStrategyRunner`, `tmpTcv` and a `tcvHistoryDataEntry` that actually reads `accountLevDataMap` get accurate names.

Each is a local rename. Grouping them keeps the intent clear: no behaviour change anywhere.

Since behaviour must not change, the tests should pin down current outputs rather than new ones:
- For the weighted average, the example in the comment: 0.02 on volume 100 and -0.01 on volume 300 should give -0.25.
- For the cross-under, the result is 1 only when fast is at or above slow on the previous bar and strictly below now. Equal values on both bars and a NaN on either side give 0.
- The value fields are set only when neither side is NaN.
- For the built bar, summed volume lands in the volume field and summed amount in the amount field, exactly as now.

A compile plus these checks should be enough to confirm the renames are purely cosmetic.